The sensitive-word filter that guards outgoing room chat and barrage messages is referenced under an outdated utility name. It should point at the current sensitive-word utility so these screens keep compiling and keep dropping messages that contain banned words.

Right now BaseSecretChatActivity imports SensitiveWordChecker from com.android.lesdo.util. Before sending a RoomTextMessage, it calls containsSensitiveWord on the text content. If that returns true, it logs "含有敏感词" with the content and returns without sending. LivePlayerBaseActivity2 does the same for both text and barrage messages. The sensitive-word check now lives under the name SensitiveWordUtil in the same package, so every call site has to follow that name.

I'm keeping this a pure rename at the call sites: swap the import and the static call and leave the VIP fields, the logging and the early return as they are. I'd rather not add a shim class that keeps the old name alive, because that would leave two names for one check. I still need to search the project for any remaining SensitiveWordChecker references. I also need to confirm that SensitiveWordUtil.containsSensitiveWord takes a String and returns a boolean. A test should pin down that content with a sensitive word is still blocked before sending and that clean content still goes through.